AppConfig and several other classes refer to helpers through short, cryptic names like er.m, er.n and fr.w, so readers can't tell what the lazy Gson holder or the default banner list is. These should use the standard, readable library names, with behaviour unchanged.

Today AppConfig types gsonLazy as er.m, builds it with n.b around createGson(), and starts featuredBanners from w.o(). From how they are used, I read these as a lazy holder, its factory and an empty-list helper, but the names say nothing. I'll point them at kotlin.Lazy, LazyKt.lazy and CollectionsKt.emptyList. I'm not adding a local wrapper or switching to a Java-only ArrayList default, because the rest of the codebase moves the same way. DnsHosts uses CollectionsKt.listOf, and UserUseCase uses Completable, CompletableEmitter and Schedulers.io(). A mixed style would be harder to follow.

The only edge I watch is the empty default. An empty list from emptyList can't be mutated, so any caller that adds to featuredBanners in place rather than reassigning it still needs a look. Presumably w.o() behaved the same way. Creating Gson should stay lazy and happen once. A test should pin that gsonLazy returns the same Gson instance every time and that featuredBanners starts empty.